In the order list, removing an entry with the long-press dialog's delete or cancel-booking action leaves the checkbox states tied to the old row positions. The rows below then show the wrong checked state. Checked states should stay with the items they belong to.

The adapter keeps selection in `checks`, which is keyed by row index. Its `get` can return null, so it is probably a map. When `delete()` or `cancel()` in the long-press listener calls `myList.remove(mpos)`, every later item moves up by one. Their entries in `checks` stay at the old indexes, so after `notifyDataSetChanged()` each row shows the checked state of the row that used to be above it, and a stale entry remains past the end. I could clear `checks` completely, but that throws away the user's other selections. Moving the flag into the item model would be a much wider change.

So I shift the map down instead. After the removal, I take the new list size, copy each entry from index i+1 to index i for every index from `mpos` to the last, treating a missing entry as false, and then drop the now-unused last key. When the removed item is the last row, the loop does nothing and only the leftover key goes away. Both dialog actions need this call after removing from the list.

A test should check rows 1 and 3, delete row 2, and expect rows 1 and 2 to be checked with no entry left at the old last index. Any other place that removes from `myList` probably needs the same treatment, and I still need to look for those.